The dialog setup code in FaceDialog still wraps every findViewById call in an explicit cast: the root LinearLayout, the title and tip TextViews, and the yes and no buttons. With the generic findViewById available on Dialog in current Android SDKs, these casts are redundant noise, and lint and the IDE flag them. The goal is a quieter, more readable onCreate setup. Behaviour stays the same: the same views are looked up and configured in the same way, and nothing visible changes for users.

In the setup code, after setContentView with wbcf_dialog_layout, FaceDialog looks up five views: wbcf_root_view as a LinearLayout, then wbcf_dialog_title, wbcf_dialog_tip, wbcf_button_yes and wbcf_button_no as TextViews. Each lookup carries a hand-written cast. Since API 26, Dialog.findViewById is declared generically and returns whatever type the assignment target asks for, so those casts add nothing. I am dropping them and leaving the declared variable types as they are. That way the types stay spelled out where each variable is declared.

This is only sound if the project compiles against API 26 or later. I still need to check compileSdkVersion in the build configuration before relying on it. Runtime behaviour does not change. The generic method still performs the same unchecked cast at the assignment, so a layout mismatch fails with a ClassCastException just as it does now. I am leaving the other casts alone because they are not findViewById results. The FrameLayout.LayoutParams cast on the root view's params still depends on the root sitting inside a FrameLayout, as the existing comment says. The int cast on measureText is needed too.

No other code changes, and the null handling for noText stays as it is. There is no real logic to test. The checks are that the module still compiles and that a quick run of the dialog still shows the title, tip and both buttons with their texts and the computed widths.